The data-binding classes compare variable ids against hard-coded integers (24 for the item, 50 for the activity, 77 for the fragment) and notify with those same literals. If the generated id table renumbers, these bindings quietly stop accepting variables. They should follow the generated ids.

Today ParkFacilitiesBinding.setVariable accepts the ParkFacilities model only when variableId equals 24, and setItem calls notifyPropertyChanged(24). That 24 is just the current value of the generated id for "item". Any new binding variable anywhere in the module can shift the numbering. When that happens, setVariable returns false for the real id, the item never gets set, and the change notification fires for the wrong property. Nothing at compile time catches it. The same problem is in every sibling binding using 24, 50 or 77.

The fix is to reference the generated BR class, com.lanroza.cloudeye.BR, and use BR.item in both places. BR.activity and BR.fragment play the same role in the other bindings. Here I need to add the import. I keep the dirty flags and the rebind logic as they are. One thing still needs a look: the layout variable for this binding must actually be named "item", or BR.item won't match. A test should check that setVariable(BR.item, facilities) returns true and sets the item, and that an unrelated id returns false.